The local state variables in the shifts list preview have names that do not match the parameters they feed. One unclear name, reptateApiHandler, is passed as getShiftsState. Another, reservedShiftListState, is passed as requestCancelState. Readers have to trace each state through the call to see what it represents. The preview should use names that say plainly which request each state tracks.

In ShiftsListPreview, three FormState holders are remembered as reservedShiftState, reservedShiftListState and reptateApiHandler. They are then wired to requestReserveState, requestCancelState and getShiftsState. The mapping is not guessable from the names. reptateApiHandler is not a handler at all, just a FormState. reservedShiftListState is actually the cancel state. I'll rename each local to match the ShiftsList parameter it is passed to, so the call reads as parameter equals same-named variable. That removes the indirection without adding wrapper types. Nothing about behavior changes: every state still starts at FormState.Initial, and all handlers stay no-ops.

The ReservedShiftsListPreview has the same problem, with cancelReservedShiftState and reservedShiftState. I'll rename those to requestCancelState and getShiftsState so both previews follow one convention. These are preview-only locals, so no callers or tests depend on them. Checking that both previews still compile and render is enough.